The mock test's back-key handling is not covered by any test. Pressing back during a test should ask to quit and, once confirmed, close the test without showing results. Pressing back on the summary reached after finishing a test should ask "Exit Test Summary?" rather than leave straight away. Both flows need regression tests so they cannot silently break.

MockTestTest currently walks a full 50-question test through to the results and the single-answer details, then checks the stored history. It never presses back, either on the results screen or while a test is running. HistoryTest does press back, but by calling onKeyDown directly. That skips the normal dispatch path and the up event, so dialogs that depend on the full key sequence are not really exercised. I am adding a pressBack helper to TestSupport that dispatches a down and an up event and then idles the main looper. Every test can then press back the same way a device does.

In the finished-test flow, pressing back on results should raise the "Exit Test Summary?" dialog and leave the activity running. That contrasts with the history path, where no new dialog appears and the activity finishes. I keep the history assertions after this step, which also shows that the prompt writes no data. I am adding a separate test that opens a test, presses back, and confirms the "Quiting the Test" dialog with its positive button. After idling, the activity should be finishing and should have started no next activity, so no results screen appears.